The MD5 helper in MD5Utils leaves its file stream open whenever hashing fails partway, for example on a read error. Leaked descriptors build up over repeated calls and can keep files locked. The stream should be closed on every path, including failures.

Right now MD5Utils opens a BufferedInputStream over a FileInputStream inside the try. It sizes a buffer from available(), reads, hashes, and calls in.close() only near the end of the success path. If anything before that close throws, the stream is never closed. That includes the read and, probably, the digest. The NoSuchAlgorithmException catch returns strResult, but getInstance runs before the stream is opened, so no handle is open then. A try-with-resources on the BufferedInputStream fixes this. Closing the buffered wrapper also closes the FileInputStream underneath it.

I could add a finally block instead, but try-with-resources is shorter and fits the same cleanup going into the copy loop in MiscUtils. The ByteArrayOutputStream can stay as it is, since closing it does nothing. A test should make reading or hashing fail and then check that the file can still be deleted or reopened. It should also check that a normal file still gives the same uppercase hex string.